The background-detection state in the application class is shared across threads without coordination. The transition timer's thread sets isInBackground, fromBackground and remainingTokenRequests, while other threads read them and decrement the token counter. Updates can be lost or go unseen, so token-request counting after returning from background may be wrong. These fields need consistent cross-thread visibility and atomic updates.

Right now the TimerTask scheduled on mActivityTransitionTimer runs on the Timer's own thread. It sets isInBackground to true, resets remainingTokenRequests to 4, and sets the static fromBackground to true. getRemainingTokenRequests does a post-decrement of remainingTokenRequests from whatever thread calls it. The fields are plain and nothing coordinates access. So a caller may never see the timer's writes, and two concurrent callers can both get the same value because the read-modify-write is not atomic. The javadoc already says isInBackground is written on the Timer thread and cleared on the caller's thread, which is exactly this hazard.

I'll lock the TimerTask body on MGovApplication.this and make getRemainingTokenRequests synchronized, so both use the same instance monitor. The reset to 4 and the decrement then serialize and each call gets a distinct value: 4, 3, 2, 1, 0, -1. I'll also mark isInBackground and fromBackground volatile, because they are probably read outside the lock. An AtomicInteger would also cover the counter, but one monitor keeps the timer's three writes grouped. Wherever isInBackground gets cleared should probably be checked too. A test should start concurrent callers right after the timer fires and check that no returned value repeats.